When a space owner accepts or rejects a join request, the caller's listener is never told how it went. The request runs and may show a toast, but success and failure callbacks never fire, so the screen cannot update the pending request or recover from an error. Approving or declining a join request should report its result to the supplied listener.

In handleJoinRequest the chain built on getAuthTokenObservable and HandleJoinFunc stores each response in mResultBean. Its doOnComplete uses a JoinResultAction and its doOnError uses an ErrorCallbackConsumer, but both get null instead of the method's listener. A comment above the chain even says the result is not reported. JoinResultAction already guards with listener?.onError for every nonzero status, including statuses that get no toast, so a null listener turns all of it into a no-op. I can fix this by passing listener to both JoinResultAction and ErrorCallbackConsumer. The action and consumer already accept a listener, and the rest of the chain stays untouched: the schedulers, the IgnoreResponseChildConsumer and the ErrorIgnoreConsumer subscribers.

Both comments that mention the null listener need rewording, the one above the chain and the one in JoinResultAction that names handleJoinRequest. I should still check what ErrorCallbackConsumer does with a listener, and whether callers of handleJoinRequest can handle callbacks on the main thread. A test should show that onError gets the server's msg and status for a nonzero status, that a stream error reaches the listener, and that a null listener still causes no crash.